The upload worker tests only prove half the story. The custom-icon test writes a row straight into the `CustomIcon` table and runs the upload worker by hand, so nothing checks that picking an icon the way a user does actually queues an upload. Choosing an icon from an installed icon pack through the app's options sheet ("edit icon", then the pack, then the icon) should be covered end to end. When signed in after a purchase, the queued work should retry on a server error and then send the icon, including its pack. Without a purchase, it should fail without logging in.

Right now `customIconsGoUpAndAServerErrorRetries` signs the app in with a purchase, then inserts a `CustomIcon` row with raw SQL for the first `IconRecord`. It fakes the pack name "org.example.icons" and resource "mail". It then calls `run()` twice: the first run meets the stubbed failure and stays `ENQUEUED` with one attempt, and the second succeeds. The unpaid test simply calls `run()` and expects `FAILED`. Neither test touches the code that stores a chosen icon or schedules the work, so a break in that path goes unnoticed. The row's column layout is also hard-coded into the test.

I want both tests to drive the real path. I'll add a helper that installs a fake icon pack and picks its icon through `AppOptionsSheet`. In the Robolectric shadow package manager I register the pack with a resolve info for the "org.adw.launcher.THEMES" intent and put a `Resources` subclass into `ShadowPackageManager.resources`. That subclass resolves any xml identifier to a non-zero id and "mail" to the default app icon drawable. `getXml` returns an appfilter mapping `$PKG/$PKG.Main` to "mail". A real `XmlResourceParser` is awkward to build from a string, so I wrap a pull parser in a `Proxy` and swallow `close`. Next I build the sheet over the first `IconRecord`. If the edit-icon-or-name entry is not at the top level, I open `MORE` first. Then I click the entry, take the dialog's positive action for "edit icon", and select the pack and then "mail" in the two pickers by item key.

The edit-icon-or-name entry now opens a dialog whose negative action leads to renaming. So the options-sheet tests that expected the rename dialog straight away need a small helper that goes through that first dialog. That change lives with those tests.

Because the work is now queued by the app, I can't count on my own `run()` for the first attempt. I'll read the unique work "CustomIconUploadWork.OneTime" from `workManager` and wait until it is back in `ENQUEUED` with `runAttemptCount > 0`. At that point the icon should still be pending in `CustomIconUploadQueue`, and the record's entry flags should have bit 0x40 set, which is probably the custom-icon marker. After that, one `run()` should succeed. The backend should then hold the app package, "mail", and now also `iconIPPN` equal to the pack, since the pack name comes from a real choice rather than a literal. The queue should end up empty.

I also turn on analytics with `setAnalyticsEnabled(true)` before choosing. The scheduling is probably gated on it, which still needs a check. Without it the unique work might never appear, and the waits would time out instead of failing clearly. The failure is posted with `fail-next` before choosing, so the very first attempt is the one that fails.

In the unpaid test, after confirming the user isn't pro, I choose the icon the same way. I wait until the queued work's state `isFinished`, assert `FAILED`, and keep the check that the backend log since the start has no "/api/login". The waits use 20 seconds to match the existing sign-in wait. The class comment should describe the new flow, and a `PACK` constant replaces the repeated pack literal.